The feedback screen's "choose from album" option opens the old image grid instead of the app's current photo picker. Also, a feedback message sent from this screen is stored through the general chat-message path rather than as feedback. Picking a photo should use the current picker in its feedback mode, each sent message should be recorded with the session as feedback, and tests should be able to drive sending.

Right now the album button in the photo dialog starts ImageGridActivity with request code 0. That is the older grid, not the picker the rest of the app probably uses. I'll point it at PhotoChooseActivity and pass the extra "JumpType" with the value 3, so the picker knows it is serving feedback. The request code stays 0, so onActivityResult still needs a look. It has to handle whatever result PhotoChooseActivity returns in that mode, which may not be the same extras the old grid sent.

sendMessage inserts into feedBackDao and then calls SessionManager.saveChatMessage. That treats the feedback as an ordinary chat message. I'll switch it to SessionManager.convertFeedBack. I also need to confirm that method exists and does what its name suggests, turning the feedback into the session's form. I'll drop the private modifier on sendMessage so a test in the same package can call it directly. A test should check that both a text send and an image send land in feedBackList and AppConfig.feedBackList. It should also check the "###" debug shortcut, and that the album button starts PhotoChooseActivity with JumpType 3.